The per-response handler for API calls uses method names that say nothing about what each branch does. The token-expired branch is `onStart`, the success branch is `onCancel`, a forced re-login is `onError`, and the generic failure path is `onResult`. Anyone reading or changing how a response's error_code is dispatched has to keep that mapping in their head, which is how mistakes get in. The handler's methods, and the dispatch entry point that picks among them, should be named for the error_code outcome each one handles. Behaviour must stay exactly as it is.

Today `CacheTokenCallback` implements `ResultListener`, and `ModelRequestResponseListener.onResponse` hands it to `ApiService.checkResponseStatus`, which picks one method per response. The class comment admits the names come from `ResultListener` and that each method's real meaning has to be read at the method. `onProgress(int)` handles the code-8 case: for the two listed endpoints it forwards to the generic failure path with `hasMessage` true, and otherwise it logs out quietly. `onStart` handles the expired token: a logout-tagged request fails with -1, and otherwise the request is queued or a refresh starts. `onCancel` is the success path; it manages dialogs and replays pending requests. `onComplete` is the session-invalid case. `onError` cancels pending requests and logs out. `onResult` is the catch-all failure that dismisses dialogs and forwards the failure.

Renaming the methods inside `ResultListener` is the obvious move, but that interface probably has other implementers that use the progress/start/cancel meanings. I still need to check that, and I don't want to twist their semantics. A dedicated listener that documents each error_code (0, 8, 100, 963, 962, and anything else or an unreadable response) is clearer. Its methods are `onSuccess`, `onErrorCode`, `onTokenExpired`, `onSessionInvalid`, `onRelogin` and `onError`. The dispatcher becomes `handleResponseCode` so its name matches what it does, and the comments in `ModelRequestResponseListener` and in this class are updated to match. The internal calls that went through `onResult` now go through `onError` with the same arguments.

There is a related naming tangle. The pending-request replay in the success branch calls `ApiService.processVolleyRequest` with an explicit token, and `TokenRetryCallback` does the same. I want `processVolleyRequest` to mean the ordinary request entry, which `BroadcastMessageCallback` will call with an extra boolean. So the token-carrying overload becomes `retryWithToken`, and both replay sites switch to it. Other callers of the old names probably exist, and the whole project needs a search so nothing still refers to `checkResponseStatus` or the old overload.

The edge cases are all about keeping behaviour identical under the new names. A logout-tagged request that gets an expired token must still fail with -1, an empty message and `hasMessage` false, and must not start a refresh. Code 8 on the two listed endpoints must still reach the failure path with `hasMessage` true, and on any other endpoint must still log out quietly. The relogin branch must still cancel every pending request before it logs out. The session-invalid branch must keep its single-endpoint exception that is treated as success.

A test should feed `handleResponseCode` responses carrying each documented code. For each one it should check that the matching `CacheTokenCallback` method runs with the same side effects as before. The cases to cover are the logout-tag short circuit, the code-8 endpoint split, and the success branch replaying queued requests through `retryWithToken` with the stored token. An unknown code should land in `onError`.